The weekly Friday 20:01 reminder goes wrong once Friday evening is past. The alarm is set for this week's Friday, which is already gone, so it fires right away instead of a week later. After that moment it should wait for next Friday.

In NewMyNotificationReciever the receiver builds c13 from the current time. It sets DAY_OF_WEEK to 6 and the time to 20:01, keeping the current seconds, then passes that value to am.set with RTC_WAKEUP. When this runs on Saturday, or late on Friday, the value lies in the past. AlarmManager then fires at once. The same Calendar pattern sits in StartingActivity's scheduling, so both places need the same fix.

I'll leave the Calendar building as it is. If the result is at or before System.currentTimeMillis(), I add one WEEK_OF_YEAR. Using <= means a trigger that lands exactly on now also moves forward. I'll update the comment to match. The test helper should expect this week's or next week's Friday in the same way. A test should fix the default time zone so the clock reads Saturday noon. It should then check both the alarm set at launch and the alarm re-armed after the notification is dismissed.